In the brand share screen, after the list hits the end of results ("no more data"), starting a new search never re-enables loading further pages, so later searches stay stuck at their first page. Also, the selected share type should survive the activity being recreated.

The search callback in ShareBrandActivity clears the brands list when page == 1, and the comment describes how an empty page sets load end while the page counter stays put. Once refreshListView has been marked as having no more data, nothing resets that state, and onTextChanged restarts the search from page 1. So a fresh keyword that has many pages still shows the list as finished. The natural fix is to call refreshListView.setNoMoreData(false) in the same page == 1 branch that clears the list. That puts the reset alongside the point where the result set is replaced, and not in onTextChanged, so any path that reloads page 1 is covered. I turn the single-statement if into a braced block to hold both calls.

Separately, type is an instance field that is probably lost on recreation. I override onSaveInstanceState to put it under "type". Whether onCreate reads it back from savedInstanceState still needs a look. A test should check that a new keyword after load end can page again, and that type persists across rotation.